Saving a reminder can fail or save the wrong data when the server's reply is unusual. In the add and update handlers, a null response body crashes the string conversion. When the reply is empty, the parse result overwrites the in-memory reminder, so the form values are lost before the local monitor record is written. The handlers should cope with a missing or empty reply. They should keep the user's reminder data unless the server actually sends one back, and should still show server error messages.

Right now both onSuccess handlers build the JSON string with new String(responseBody). They then assign gson.fromJson straight into the monitorEntity field. If responseBody is null, the String constructor throws. For an empty body, Gson probably returns null, and that null replaces monitorEntity. Then insertInToMonitor or updateInToMonitor reads from a null or server-shaped object instead of the form values. The error check already guards with monitorEntity != null, so a null reply goes down the success branch, which is exactly where the field is needed.

I'll treat a null body as an empty string and parse into a local reply variable. The error branch and its toast then read from reply, and monitorEntity is left alone unless there is something to take in its place. For the add path, the existing comment says insertInToMonitor relies on the server's monitor id, time and content. So there I copy reply into monitorEntity only when it is non-null and error-free, and update the comment to match. For the update path, the server reply is not needed for the local write, so I never assign it. updateInToMonitor keeps the form data. I won't fall back to partially merging fields, because the shape of the reply isn't something I want to guess at.

Tests should cover a null body and an empty body on both paths. Each should reach the insert or update with the original monitorEntity intact. A reply with a non-zero errorCode should show its errorMessage and skip the insert or update. A valid add reply should still replace monitorEntity before insertInToMonitor runs.